MainActivityTest keeps its own copies of logic that the shared test helper already has. It has a private helper that finds the fragment the nav host is showing, and it switches tabs by hand: it selects the bottom navigation item and then idles the main looper. AppDriver does the same thing for the other tests. If the way we find the visible fragment or switch tabs ever changes, two places must be kept in step. The test should use the shared helper for both jobs so there is only one definition. The checks it makes on titles and fragments should stay the same.

MainActivityTest has a private static shownFragment. It takes the nav host fragment by R.id.nav_host_fragment_activity_main, gets its child fragment manager, and returns the primary navigation fragment. The test gets the BottomNavigationView once before the loop, and for each tab the loop calls setSelectedItemId, calls ShadowLooper.idleMainLooper, and then reads shownFragment. AppDriver.tab already does those three steps for the shared driver, and its last step has the same lookup written inline. So the "which fragment is showing" logic exists twice.

The simplest fix is to move that lookup in AppDriver into its own package-private static shownFragment, with a short doc comment. AppDriver.tab then returns shownFragment(activity) after it selects the item and idles the looper. In the test, the tab loop becomes an assertion on whatever AppDriver.tab returns. The first check for HomeFragment and the final lookup of the user fragment's R.id.textView both call AppDriver.shownFragment. I could have kept the private helper and only replaced the tab switching, but that leaves the duplicate in place, and the duplicate is the main problem. Once this is done, the Fragment, FragmentManager, BottomNavigationView and ShadowLooper imports in the test are no longer used, so I remove them.

Behaviour has to stay exactly the same. The toolbar title is still checked after each tab: 首页 at start, then 文件, 工具 and 我的. The fragment classes are still FilesFragment, ToolFragment and UserFragment. The user fragment's text is still "This is notifications fragment". One thing to watch: the title assertion runs after AppDriver.tab, and tab idles the looper before it returns, so the title is settled in time, just as before. While I'm working on the tests, I'll also import java.util.List in ViewersAndServiceTest instead of writing the fully qualified name inline, as a small tidy-up.